The local parcel company repository only gives correct answers on the first lookup after it is created. Whichever of getParcel, getParcelCode, getParcelNames or getParcelCompanyList runs first works, but later calls on the same instance find nothing. getParcel returns null, getParcelCode returns an empty string, and the list methods come back empty. Anything that reuses the repository, such as looking up a company code and then showing the company list, silently gets wrong results. Every call should search the full set of companies from the bundled asset, no matter how many calls came before it.

Today loadAssets parses the JSON asset into a LinkedHashMap through Gson and stores only list?.values?.iterator() in the iterator field. Each public method loads the assets only when iterator is null, then walks that one shared iterator. Once a call has used it up, or partly used it, as getParcel does when it stops at a match, the next call sees a non-null iterator and reuses it. That call either resumes partway through or finds nothing left. The cause is keeping a one-shot iterator as the cached state instead of the collection behind it.

I will keep the parsed values in a new companies field and give each method a fresh iterator from it whenever the assets are already loaded. Keeping the iterator field and the existing null check means the four loops stay as they are, so the change stays small. The cleaner fix would make companies the only cache and give each loop its own local iterator. The shared mutable field still means two calls running at the same time on one instance could interfere, and I am not addressing that here. If Gson returns null, companies stays null, iterator stays null, and every call tries loadAssets again. That is the same as today.

A test should create one repository and run lookups in sequence. First getParcel for a code near the start of the asset, then getParcel for a code near the end, then getParcelCode for a known name, then getParcelNames and getParcelCompanyList, which should both return the full count. It should also repeat the same getParcel call and expect the same result, and check that a missing name still gives an empty string after earlier calls.